A bookmark whose title contains a "|" or the list delimiter (for example "News | Sport;;") does not survive a save and reload. When the websites screen is reopened, or when the websites provider reads the stored list, the title is cut apart or the entry is lost or mangled. Titles and URLs should read back exactly as the user typed them.

Right now the websites screen saves each bookmark by concatenating the raw title, a "|", the raw URL, and mDelimiter into one preference string. Both readers then parse it back. WebsiteProvider splits on the delimiter (treating it as a regex via split), and it and the WebsiteVo constructor then tokenize each entry on "|" with StringTokenizer. So a title holding "|" puts extra tokens in front of the URL. A title holding the delimiter breaks one entry into two. Neither reader can recover the original text.

I'd rather escape each field on write than pick rarer separators or change the storage format. The readers' structure can stay as it is, and the fix works for any characters a user types. I'll put escapeField/unescapeField in Util so the activity and the provider decode the same way. I'll escape the title and the URL on save and unescape every token in both readers. The escaping must not leave "|" or the delimiter in the output, and the unescape must reverse it exactly. I also need to check how existing stored entries, written without escaping, get decoded. The test should save "News | Sport;;" with a normal URL, then reopen the activity and check the title. It should also load the provider and check both the title and the link.